On the sign-up form, if I pick a grade, choose a class under it, and then switch to a different grade, the old class choice still counts and the form can go through with a class that does not belong to the grade now chosen. Separately, when sending fails, the progress dialog closes with no message, so the user does not know the submission failed.

When onItemSelected handles R.id.spinnerGrade, it only reacts to the new grade, for example hiding the class list at position 0. It never clears selectedClassIndex, gradeLevel or sectionLevel, so values set while an earlier grade was active survive the change. OnGoToSiteClick then probably sees a class as already chosen. I'll reset all three to -1 at the top of the grade case, before the position-0 branch, so every grade change, including a return to 0, drops the stale choice. Resetting in the class handler instead would not help, because the class spinner may not fire again.

In the failure callback I'll keep dismissing progressDialog and add a long Toast reading "مشکل در ارسال". A test should choose grade 2, then class 5, then grade 1, press submit and expect the AlertNo4 toast, with nothing saved and no activity started.